CommonUtils has grown into a grab bag. Beside its real Android helpers for view lookup, screen size, dp conversion and bounds checks, it also acts as a JSON point reader and a config provider. It also holds coroutine-style sentinel symbols, boolean boxes, a null "output" factory, a reference unwrapper, a primitive-to-wrapper class mapper and an appendable formatter. These copy library internals and tie the class to many unrelated packages. Its callers are moving to the real AndroidX and kotlinx APIs. CommonUtils should then keep only its view and screen helpers, and those should behave exactly as they do now.

Today CommonUtils implements ValueReader and ConfigProvider. Its parse reads an optional JSON array, takes two doubles, skips any extra values, and returns a FloatPoint with each value divided by 100 and then scaled. Its provide looks up ConfigKeys.instance without using it and returns the primary flag from AppContainer. The companion mixes two kinds of members. Some are real Android helpers: findViewInChildren, getScreenRealSize, the dp conversion, the offset/byteCount check, getScreenHeight, getScreenWidth and defaultInstance. The rest have nothing to do with views: appendValue, toWrapperClass, createNullOutput, unwrapReference, the Symbol constants for the completing, too-late-to-cancel and sealed states, and the trueValue and falseValue BooleanBox instances.

Those extra members are hand-rolled copies of machinery that kotlinx.coroutines and AndroidX already provide. The callers I know about are being moved to those libraries. AppUtils.getLifecycleScope currently uses createNullOutput as a job in a compare-and-set loop over mInternalScopeRef. It will simply return the owner's lifecycleScope. ByteBufferEncoder.createStore currently builds its Dispatchers.IO scope with createNullOutput. It will use a SupervisorJob and preferencesDataStore. Once both are moved, this file no longer needs the jobs, concurrent, config, flags, json, parser, reflect, classes, geometry or functions packages, and it no longer needs IOException.

I could move the extras into some other utility class instead of deleting them. That would keep the dependency on the internal packages and would leave a second, hand-made copy of coroutine state next to the real one. So I am removing them outright and dropping the ValueReader and ConfigProvider supertypes. I am keeping the class open and keeping defaultInstance. Code that subclasses CommonUtils or uses the shared instance for the screen helpers then still compiles.

The risk is callers I have not yet moved. Anything that registers CommonUtils as a ValueReader for point values, or uses it as a ConfigProvider, will stop compiling. Such a caller needs a real replacement, not a stub, because the divide-by-100 scaling in parse is behaviour that someone may depend on. The Symbol and BooleanBox constants are probably compared by identity somewhere. Any remaining code that checks against them has to go in the same step, or it will fail to compile. It should not be pointed at a fresh instance, which would quietly never match. I will let the compiler find every remaining reference and look at each one.

Other files change together with this one. AppUtils drops ConfigProvider and its buildOptions helper, and its shared instance becomes a @JvmField named instance. ByteBufferEncoder drops ConfigProvider and getData, becomes a typed Encoder<ByteBuffer>, and writes with ByteBufferUtil.toFile. Other users of the removed members, if any exist, still need a look.

Tests should fix the behaviour of the helpers that stay. findViewInChildren searches only the children, never the view itself, and returns the first match in child order. The dp conversion adds 0.5 and truncates; its comment gives 26.75 becoming 26. getScreenHeight and getScreenWidth must return the y and x of getScreenRealSize. The offset/byteCount check must reject any case where either value is negative. Beyond unit tests, a clean build with no remaining references to the removed members confirms the cleanup is complete.